The UI tests press buttons by view ID (such as #continueButton, #apply, #addPromoCode), so they pass even when a button shows the wrong label or none at all. Tests should press buttons by the text a user reads, so a changed or missing label makes them fail.

In the sign-up test, `app.tap("#continueButton")` moves from the password step to "About you", and after the name and phone inputs are filled a second `tap("#continueButton")` submits them. Both taps go through a resource ID, so the test never checks that the button actually reads "Continue". The promo-code, appointment-details and required-information tests tap by ID in the same way. One of them even finds `#apply` with `waitFor` and calls `performClick()` directly, skipping the normal tap path.

`tap` already accepts visible text, as "Sign up / Sign in" and "Add promo code or gift card" show. So I switch these button taps to their labels: "Continue", "Apply" and "Promo code". Input fields keep their IDs because they have no stable label. There is a risk when the same text appears more than once on screen. "Continue" must match only one view on each step, and "Apply" only the promo button. The way `tap` picks among several matches still needs a look.